On the "my transfers" screen, a failed pull-to-refresh leaves the refresh header spinning forever and the list stuck. Retrying a refresh after a failure should recover and show the posts again. Tapping Edit a second time should leave edit mode and hide the selection marks on each row, not leave them showing.

Today the onFailure callback in MyTransferActivity only shows a toast and logs. It never finishes the refresh, so the PullToRefreshListView header stays visible and the user cannot pull again. The failure path also leaves page as it was. I will run the same FinishRefresh task the success path probably uses, and step page back when it is above zero, so a failed load-more asks for the same page next time. On pull-down I already clear mList. I will also notify the adapter right away so the list does not show stale rows while the request is out. When the server returns no items I set isBottom so loading stops.

The edit toggle always calls listAdapter.show(true), even though Edit() flips isEdit. Passing isEdit makes the second tap hide the marks. The test loads two posts and waits for both rows to show. It then makes the transfer endpoint answer 503, waits for the first refresh to settle and drags. It waits until the header collapses to GONE, restores the backend, drags again and expects two rows. It then toggles edit on and off and checks the mark goes back to 0.